The share screen's listener imports its native ad view binder from a package where that binder is no longer the one we want. The native ad slot should be filled by the binder that now lives under lib.ads.nativead, so the ad view and its texts show up in the share screen.

NativeAdShowListener builds a NativeAdViewBinder with the title, container, unified ad view and subtitle ids from the share fragment's binding. It then sets the icon, call-to-action and media view ids and calls onNativeAdLoaded(ad). It imports the binder from ads.nativead. The binder in lib.ads.nativead names its call-to-action field callToActionViewId, not callToActionId, so switching the import also means renaming that assignment. The constructor order (headline id, container, ad view id, body id) and the other two field names match, so nothing else in this class needs to change. NativeAdListener still comes from ads.nativead, and I leave that as it is.

The new binder fills in the headline and body, hides the icon, and makes the ad view visible. It also returns early if the container has no view with adViewId. The callToActionViewId and mediaViewId fields are set, but onNativeAdLoaded never reads them. Other callers of the old binder probably need the same import change, and I still need to check them. A test should show that the share fragment's ad view becomes visible after a load, and that its layout texts stay in place when the ad gives no headline or body.